The playback controller's method names say the wrong thing. Its stop() only pauses, reset() actually stops, start() resumes, and stopAt() starts a looping sound. Callers such as the single-player board screen read as if they do the opposite of what happens. The interface should name play, loop, pause, resume and stop for what they really do.

Today PlaybackController offers start, startAt, stop, stopAt and reset, and its doc speaks of "pages", although each argument is a raw sound id. In SoundPlayer, start() resumes the MediaPlayer, startAt plays a sound once, stop() pauses, stopAt plays in a loop, and reset() really stops. Once reset() has run, start() and stop() do nothing until a new sound is prepared. So in SPBoardFragment, onStart calls stopAt to begin the background loop, and onPause and the category paths call stop() only to pause. This misleads anyone reading it.

I'm renaming rather than adding aliases, so that the misleading names disappear. The mapping is start→resume, startAt→play, stop→pause, stopAt→playInLoop and reset→stop. Behaviour must not change. The tricky part is that stop() keeps its name but now means the old reset(). Every existing stop() call has to become pause() before reset() becomes stop(). Otherwise onPause would silently end playback for good, and resume() would then do nothing. The same renaming applies in QuestionPagerFragment's gameTimer and in SoundPlayer.onError. Other implementations and callers probably need the same pass. A test should check that pause() followed by resume() continues playback, and that resume() after stop() does nothing.